The tab selection listener in the home activity's TabLayout holds the icon resource it is about to apply in a local variable named just `i`. The name reads like a loop counter and says nothing about what the value is. Both the selected and reselected callbacks use the same pattern, so anyone reading them has to trace the assignments to see what `i` means. The local should get a descriptive name that makes its purpose obvious. Tab behaviour must stay exactly as it is now.

In both onTabSelected and onTabReselected, the code reads tabLayout.getSelectedTabPosition(), not the tab argument. For position 0 it takes tab 0 and tabIconIds[3]. For position 1 it takes tab 1 and tabIconIds[5]. Any other position returns early. Otherwise it calls setIcon with the chosen value and resets the tab text colors. The chosen value is stored in a local `i`, which suggests an index or counter even though it holds a drawable resource id from tabIconIds.

I'm renaming the local to iconId in both callbacks. The name states that the value is an icon resource id, and it pairs naturally with selectedTab. I'm keeping this a pure rename. I could fold the two callbacks into a shared helper, or make them use the tab argument instead of the layout's position. Either would be a behaviour or structure change, and that isn't the goal here. The early return for positions other than 0 and 1 stays as it is. The explanatory comment above the branch in onTabSelected already describes the behaviour accurately and still fits after the rename.

The variable is local to each anonymous callback, so nothing outside these methods refers to it. I'll still check that no other listener in the class uses the same `i` pattern that should get the same treatment. No new test is really needed. If one exists or is added, it should confirm that selecting or reselecting position 0 sets tabIconIds[3] on tab 0, and position 1 sets tabIconIds[5] on tab 1, with the same text colors as before.